SuProgrammingActivity mixes two styles. Some calls spell out full package paths inline: the Firebase app initialisation, the gradient and ripple drawables, the colour state list, and the font-error message helper. Other code uses short names. This makes the methods noisy and harder to scan. The activity should use plain short class names throughout, matching the rest of the file, and its behaviour should stay exactly the same.

Right now `onCreate` calls `com.google.firebase.FirebaseApp.initializeApp(this)` with the full path. Inside `_rippleRoundStroke`, the `GradientDrawable`, the `RippleDrawable` and the `ColorStateList` are all written with `android.graphics.drawable` or `android.content.res` prefixes. The font-loading catch block calls `com.TALROLOR.STUDY.SketchwareUtil.showMessage`. None of this changes behaviour. It only makes already long lines harder to read, especially the ripple construction, where the nested array literal is already dense.

I want to swap these for simple names. That only compiles if the matching imports exist at the top of the file: `FirebaseApp`, `GradientDrawable`, `RippleDrawable`, `ColorStateList`, and `SketchwareUtil` if the activity isn't in the same package. I still need to check the import block and add any that are missing. I also need to make sure none of the short names clash with another imported class. I'm choosing imports over keeping the qualified names, because every other type in the file, such as `Color`, `View` and `Button`, is already used by its short name.

The logic stays untouched. The `_focus` colour is still passed straight to `parseColor`. The stroke colour still has its `#` stripped and re-added. The single empty state still makes the ripple always use `_pressed`. The catch still shows "Error Loading Font". No new test is needed. Checking that the project builds and that this screen still shows its rounded ripple backgrounds and initialises Firebase is enough.